On the overlay screen, picking a CSV file through the import dialog does nothing. The file is never read, no features are saved, and nothing new appears on the map. Zooming to the data is also a no-op there. A CSV import on this screen should honour the separator chosen in the dialog, semicolon included. It should store the file's features, draw them, and report the result, the same way the KML import already works.

Today onActivityResult in OverlayActivity only handles request 21, where the picked KML becomes the reference layer unless importAsData is set. A result for request 8 falls through untouched, so a picked CSV is silently ignored. zoomToFitData is an empty stub. I'll add a request-8 branch that opens the stream on the UI thread and maps csvSeparator to an index by looking it up in the separator list, with comma first and semicolon second. It shows the reading-file progress dialog and runs Objects2.importCsv on backgroundExecutor. Then it posts ImportResultTask back with runOnUiThread rather than touching views from the worker. The first count being "0" is passed as the failure flag. If opening the stream throws, the user gets an error dialog instead of a crash. zoomToFitData will collect the points of drawnPolygons and drawnLines into bounds and move the camera. It returns early when mapController is null or both lists are empty, because building bounds from nothing would throw.

The test needs to pin down the whole path. It picks the semicolon via SeparatorSelectListener, triggers request 8, and shuts down and awaits the executor before idling the main looper. After that, route_3d_feature should hold exactly one POLYGON row. mapController should show one polygon with five points: the four corners plus the closing point. The latest toast should be the finish string. Whether ImportResultTask redraws and zooms on this screen still needs a look.